The listener that hides the sticker preview's loading state is written against unclear image-library types and a method called `d`. Nobody can tell which callback it handles. It should use the image library's readable listener and image-info types, matching the other preview-loading code, with no change in behaviour.

Right now `ImageLoadListener` extends `c_2<h_2>` and overrides `d(String, h_2, Animatable)`. That override posts a `HideProgressTask` through `ThreadUtils.post` with zero delays. Nothing in those names says it is the final-image-set callback. The same kind of names appear where `StickerDetailUpdater` builds the preview controller and hands this listener in. `StickerDetailFragment` and `LocalImageAdapter` are moving to Fresco's `ImageRequestBuilder`, `ResizeOptions` and `newDraweeControllerBuilder`. The updater's controller will take this listener through `setControllerListener`. So the listener has to become a `BaseControllerListener<ImageInfo>` as well, or the types won't line up.

I'm changing only the supertype and the method name to `onFinalImageSet`, with the same parameters. The body stays as it is, so the hide still happens as a posted task that rechecks the fragment. `@Override` will catch any signature mismatch. A test should check that a finished preview load posts the hide task exactly once. A failed load probably shouldn't post it.